In the image review screen, saving an image always shows "图片已储存" (image saved), even when the download or save fails. Users should get a failure message ("图片保存失败") when saving does not succeed. Separately, touches on the preview images are swallowed, so gestures on them do nothing.

The `downLoadListener.onDone` callback takes a boolean first argument, currently named `isCancel`, and ignores it. It always toasts "图片已储存". Whoever calls `onDone` probably passes whether the download succeeded, so I'll rename the parameter to `success`. I still need to check the call sites to confirm that meaning, because if the flag really means cancellation, the branch would be inverted. I'll branch on it: on success show the existing message, otherwise show "图片保存失败". I'll leave `saveStatus` unused for now rather than guess what its values mean.

The `OnTouchListener` on `iv` returns true, which consumes every touch event. That stops click, long-press or zoom handling on the image or its parent. Returning false lets those events pass through. A test should check both toast messages against the success flag and confirm that a tap or long-press on the image reaches its handlers.